The test helper that checks whether EventBus still holds an activity after it closes gives a false pass. It closes the screen before any server reply arrives and checks at once, so a leak caused by a late reply is never caught. It should check after the replies are in.

Right now heldAfterClosing builds the activity, sets it up, then pauses, stops and destroys it. Right after that it asks EventBus whether the activity is still registered. Nothing makes the service's answers come in after the destroy, and nothing waits for them before the check. A screen that registers or stays registered in reaction to a late reply would slip through. The leak I care about is exactly a reply that lands after the user has left.

My plan is to hold the lock on server.db while the activity goes through setup and then pause, stop and destroy. That way the fake service probably cannot answer until the screen is gone. After the lock is released I call waitForReplies, and only then check isRegistered. Both of these are instance members, so the helper can no longer be static. Any static callers still need a look. A test should pin down that an activity whose reply arrives after destroy is not left registered.